The test stub server only answers plain HTTP on port 80, so anything in the app that calls its hosts over HTTPS cannot be exercised against the stubs. Tests need the same stubbed data served over TLS on port 443 too, restarting and stopping with the plain one.

Today StubServerRule keeps a single HttpServer. restart stops it, writes the shipped stubs/stubserver/data.txt through the change function into a temp file, and starts StubServer on port 80 with that file. stop shuts down only that server. The hosts file from surefire's argLine sends the app's host names here, but an HTTPS request goes to 443, where nothing listens, so those calls fail in tests. I add a second field for a TLS server and start it on 443 from the same temp data file, so both ports always serve identical content. stop shuts both down, and restart calls stop() instead of stopping only the plain server itself, so a restart never leaves a stale TLS listener bound to 443.

StubServer needs a startTls entry point with a certificate the test JVM trusts. That needs a look, along with the surefire config. A test should fetch a stubbed URL over HTTPS and see the changed data, including after restart.